On the product details screen, tapping the share button or opening the buy dialog before the product details have finished loading crashes the app. Until the details arrive, these taps should quietly do nothing. Users who tap quickly, or who are on slow networks, should not lose the screen.

Right now the share handler on detailsSearchTl calls productPresenter?.shareProduct(productDetailsBean!!). The comment next to it even admits that sharing depends on the details having loaded. productDetailsBean is nullable and is probably filled in only once the presenter's request comes back, so an early tap throws a NullPointerException. showToBuyDialog(openType) also reads the product details to build the dialog. It probably breaks the same way when called early. That method is called with different OpenType values, so there may be more than one entry point to it.

For share, I'll replace the !! with a let on productDetailsBean, so the call only happens when the bean is present, and I'll reword the comment to match. For the buy dialog, I'll put an early return at the very top of showToBuyDialog when productDetailsBean is null. That covers every caller in one place instead of guarding each button. I could have disabled the buttons until loading finishes, but that means tracking enabled state around load and error paths. Silently ignoring the tap is simpler.

A test should fire the right-click and each buy trigger before the details are set, and assert that nothing crashes and no dialog appears. After the load, the same taps should share and open the dialog as they do today.